The 车款支付信息 screen lists only the fees still owed on a won car. It does not show what the car sold for, and it does not show which bank account the car money goes to. A dealer cannot pay for the car from this screen. It should also show the deal price and the receiving account: bank, account holder and account number.

Right now CWCarPaymentInfoActivity takes auctionItemID and fills the page from the combined-pay detail alone. That covers the transfer deposit, the total owed and the other fee rows. The price the dealer won at and the account he should pay into are in the vehicle detail, not in the combined-pay detail, so the page never shows them. I plan to request the auction vehicle detail for the same auctionItemID alongside the existing call. From that response I fill a price row from the dealer's bid price and three text rows from the bank name, account holder name and account number. If the detail comes back null, the page keeps only the fee rows.

In CWDealPaymentsTest, the deal-payments path should check that the info page shows the price as "101000元". It should also check the three bank fields, joined by spaces, against the seeded account data. In the same test I want to pin a second thing. When the combined-pay row asks for a service charge, the pay screen should show that same amount: ascAmount 800 in the intent and "800" in tvServicePrice. The fee the row quotes should be the fee the dealer is charged. The listener test probably also needs a look. It should use a car that owes nothing and check that its price shows while the total reads "0元".